The invoice records screen hangs when fetching records fails. The request can come back with a non-2xx status, or the network or JSON parsing can throw. Either way the loading dialog never closes and the user is told nothing. Instead, the dialog should close and a network-error message should appear.

Right now the background thread in InvoicesRecordActivity only dismisses `loading` on the success path inside `response.isSuccessful()`. A failed status falls through silently. Any exception lands in a catch that calls `e.getStackTrace()`, which does nothing useful: it neither logs nor notifies. So the dialog stays up indefinitely. I'll define one `failed` Runnable before the try. It dismisses `loading` and toasts `R.string.network_wrong`. I post it with `runOnUiThread` from both the non-successful branch and the catch. One Runnable avoids duplicating the UI code in two places, and both steps must run on the UI thread. In the non-2xx branch I also close the response, since its body is never read. In the catch I switch to `printStackTrace()` so the failure is actually logged.

The same pattern is being applied to the other activities that use this request flow. A test should check two cases. A 500 response should dismiss the dialog and show the network-error toast. A thrown IOException should do the same. The success path should still populate the list as before.